The main screen's page listener uses short, unclear names: `binding.pager.c(...)` with a `ViewPager.j_2` whose callbacks are `a`, `b` and `c`. Nobody can tell which callback fires on page selection. It should use the standard ViewPager listener API so the tab-bar repaint logic is readable and maintainable.

Right now the activity turns off swiping on `binding.pager` and attaches a listener through `c(...)` with an anonymous `ViewPager.j_2`. It overrides three methods: `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does any work; it calls `updateTabIcons(position)` so the tab bar matches the visible page. From the signatures I can tell `a` is the scroll callback, and since `b` and `c` share the same `(int)` signature, `c`'s body, which repaints for a page index, marks it as page-selected and leaves `b` as scroll-state. I'm renaming them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are.

The binding classes and adapters are getting the same renaming (`executeBindings`, `requestRebind`, `BaseQuickAdapter.convert`), so this file has to match the ViewPager type the project now compiles against. The main risk is getting the mapping wrong, so I'm matching each callback by its parameter types and body, not by its letter. A test should check that selecting page 0 or 1 repaints the tab icons for that index.